The generated binding class for the program-list screen is hard to read and maintain. It extends a base class and calls helpers that carry short, meaningless names: a one-letter superclass, single-letter types for the binding component and the default-component lookup, and an unclear text-setter. Nobody can tell at a glance what the class inherits from or what its inflate and bind overloads actually do. The wanted outcome is that it refers to the standard data binding library types by their real, readable names and behaves exactly as it does today. The sibling binding classes need the same treatment.

Today ActivityProgramListBinding extends a class called r. It keeps a static sIncludes of type aa, set to null, and takes a binding component of type e in its constructor and in the inflate and bind overloads that accept one. The default component comes from f.a(), inflation with a parent goes through an overload of f.a, and executeBindings pushes programName into recordedNameTxt through d.a whenever dirtyFlags & 3 is non-zero. Judging by how they are used, these names stand for the data binding runtime: r is the binding base class, e is the component interface, f is the utility that inflates layouts and supplies the default component, aa is the included-layouts holder, and d.a is the TextView text setter. The code works, but nothing in it explains itself.

The cause is simply the naming. The logic is sound: mapBindings fills eight slots, the tag check in bind rejects views that did not come from this layout, and the dirty-flag mask is correct. So I only rename references. The imports become ViewDataBinding, DataBindingComponent, DataBindingUtil and TextViewBindingAdapter from the android.databinding packages. f.a() becomes DataBindingUtil.getDefaultComponent(), and the five-argument f.a(...) becomes DataBindingUtil.inflate. d.a becomes TextViewBindingAdapter.setText, and aa becomes IncludedLayouts, which is nested in ViewDataBinding, so no extra import is needed once the class extends it. I could write wrapper classes with the short names that delegate to the real ones. That would add indirection and still leave the call sites unreadable, so I use the library types directly.

The layout id 2130903074, the id-mapped view ids, the slot count, the tag string "layout/activity_program_list_0" and the mask 3 all stay exactly as they are. I am not touching behaviour, and the tests should not need to change. One edge case is a null programName, which the comment says passes through unchanged. TextViewBindingAdapter.setText should accept null in the same way, but I want to confirm that it does not swap null for an empty string or reset the text in an unexpected way. Overload resolution between the two inflate(LayoutInflater, DataBindingComponent) and inflate(LayoutInflater, ViewGroup, boolean) forms stays unambiguous because the parameter types are distinct.

The other binding classes in this package need the same treatment, or the project ends up with two vocabularies for one runtime. That covers ItemOverProgramBinding, ActivityPlayerBinding, which also uses Converters, ImageViewBindingAdapter and SeekBarBindingAdapter in place of its other single-letter helpers, ActivityHomeDialogBinding, and probably more. Anything elsewhere that still refers to r, e or f by those names also needs a look, and the build has to have the data binding library on the classpath under these names.

A test should inflate the layout through each public inflate overload and through bind, and check that the returned object is a ViewDataBinding subclass with non-null view fields. It should also check that bind on a view with a different tag still throws. Finally, it should set a program name, run executePendingBindings, and check the text of recordedNameTxt, including when the name is null.